The two-seat mic view has several display bugs. A gift on one seat cancels the other seat's gift clear and its follow-up emote callback, so that seat's gift image can stay on screen. Clearing the view leaves queued handler work that can fire later. A role-4 host who is not a fan can keep a stale identity badge. The right seat can keep a previous frame animation. Toggling the mic shows the speaking wave in the opposite state. Each seat should behave independently and always reflect its current state.

Today there is one `disposable` field for gift timers, and `setGifView` calls `stopTimer()` before it starts a new timer for either seat. Both the left and right branches assign the same field. A gift on the right seat therefore disposes a pending two-second timer that belongs to the left seat. The left seat's image is then never cleared, and its `senGifEmoteMgs` callback never runs. The field's comment and the comment inside the left branch describe this sharing as intended. It is the root of the cross-seat cancellation, though.

I am giving the right seat its own `disposableRight`. `setGifView` should dispose only the earlier timer for the seat being updated, chosen by `mMicNo`. I considered keeping one field and cancelling nothing, but a repeated gift on the same seat would then leave two timers racing to clear one image. A per-seat field keeps the rule "cancel only your own previous timer." `stopTimer()` still cancels everything, because it is used to tear down. It needs to dispose and null both fields. I will also rewrite both comments so they describe the per-seat behaviour.

`setBlank()` clears `mJoinRoomBean` and stops the timers. Anything already posted to `handler` survives, though, and can run against a view that has no bean. I will remove all callbacks and messages there. I have not checked what gets posted to `handler`. If anything posted must survive a blank, removing everything would be wrong, so I should confirm that before I commit to it.

In the left-seat draw, role 4 sets the level-3 icon only when `getIsFans() == 1`. There is no else branch, so a non-fan role-4 host inherits whatever visibility the badge had from the previous occupant. I will hide the badge in that case and fix the comment that documents the old behaviour. I should check whether the right-seat draw has the same gap. In the right-seat draw, I will stop `evaHeaderRight` if `isRunning()` and set it to GONE before the lock check. That way a frame animation from an earlier draw does not linger. I need to verify that the code further down shows it again when the new anchor has a frame. Otherwise I would hide legitimate frames.

The mic toggle path gives `showWave` the opposite boolean from the one matching the seat state. On unmute (`isLOCK == 0`, per the inline comment) it passed false, and on mute it passed true. This is true for both seats. I am swapping the flags so unmute passes true and mute passes false. The `imageWheat` visibility lines stay as they are. I have not confirmed the exact meaning of that fourth parameter. The regular draw passes false in its `getIsLock() == 0` branch, but that may be the seat lock rather than the mic, so I should read `showWave` to be sure the swap is right.

Tests should pin several things. A gift on seat 0 followed by a gift on seat 1 within two seconds must still clear both images and fire both callbacks. A second gift on the same seat must cancel only that seat's first timer. `stopTimer()` must clear both fields. After `setBlank()` no queued handler work should run. A role-4 non-fan must have `ivIdentity` GONE. The right frame animation must not carry over from a prior draw. Unmute and mute must show the wave in the correct state.